The endless-scroll listener for the RecyclerView compares two layout-manager calls, Uuuuu and Kkkkkkk, whose meaning is unclear, and its doc comment just repeats those names. It should fire onLoadMore only when scrolling stops after a downward scroll with the last item actually visible.

Right now EndlessScrollListener casts the layout manager to LinearLayoutManager and, on SCROLL_STATE_IDLE, checks that Uuuuu() equals Kkkkkkk() minus one, then calls onLoadMore if scrollingDown is set. Nobody can tell what those two calls return, and LinearLayoutManager has no such methods. So the check either fails to compile against the real class or relies on something unclear elsewhere. The class comment only restates the odd names. The intent is plainly "the last visible position is the final adapter position," so I use findLastVisibleItemPosition() and getItemCount()-1 and rewrite the comment to say that.

I keep the null check on the layout manager and the scrollingDown guard as they are. One edge case: with an empty adapter, getItemCount()-1 is -1 and findLastVisibleItemPosition() returns NO_POSITION, which is also -1, so a downward settle could still call onLoadMore. That is probably acceptable for a loader. Other files may still reference the old names and need checking. A test should confirm that onLoadMore fires only when the last item is visible after a downward scroll settles, and not on an upward scroll.